Several UI test classes each carry their own private helper for reading the latest toast's text. They exist because the shared AppTest.toast() misses messages shown through utilcode's ToastUtils, whose view is never attached to the screen. The copies have drifted: one looks up android.R.id.message, one takes the first TextView it finds, and one joins every TextView. The same assertion can therefore mean slightly different things in different suites. AppTest.toast() should report these ToastUtils messages itself, so every test checks toast text the same way through that one call.

Right now this test class defines a private toastText() that takes ShadowToast.getLatestToast(), goes into its view, finds the TextView with id android.R.id.message and returns its text, or "" if any step is null. It is used everywhere a toast is checked: the expired-login message "登录已失效,请重新登录", the "密码错误" refusal, "验证码发送成功", "验证码错误或已失效", "密码至少6位" and "注册成功". Some checks are direct assertEquals calls and some sit inside waitUntil polls. The doc comment gives the reason for the helper: ToastUtils' own view is never on screen. AppTest.toast() apparently collects only visible text, so it never sees it.

The same workaround appears in MasterShareTerminalTest, QueryBusinessTest and MyAreaTest, under different names and with different lookups. Patching each copy would keep three or four definitions of "the toast text", and they could quietly disagree. The real gap is in AppTest.toast(), so I want to fix it there: it should read the latest shadow toast's text even when its view is not attached. Then I delete the local helpers and call toast() at every site. That change to AppTest lives elsewhere and has to be in place first. I still need to confirm it covers all three lookup styles, meaning the message id, the first TextView, and a view that holds more than one TextView.

Edge cases matter because of how these calls are used. When there is no toast yet, toast() has to return something that compares unequal to the expected text, ideally "", as the old helper did. Otherwise the waitUntil polls could throw instead of keep polling. It must also report the latest toast and not an earlier one. In the login test, "密码错误" has to win over any toast shown before it, and in the captcha flow "验证码错误或已失效" comes after "验证码发送成功". Toasts made without a custom view, which Robolectric tracks by text, should probably still work as they did before. After the edit, the ShadowToast import in this file may be unused, so I should check it. TextView is still used for the countdown button.

The tests should pin this down through the existing assertions. They now go through toast(), so they exercise the shared path directly. If AppTest.toast() still skipped unattached ToastUtils views, the waitUntil checks would time out and the assertEquals checks would fail on the empty result. That gives real coverage of the fix across login, captcha, registration and the other suites.